In the adapter that lists one user's posts, the field holding the id of the user whose posts are listed is named `userId3`. The name says nothing about what it holds, and it is easy to mix up with the viewer's id from AccountManager, since both feed the cache key and the network call. Please give it a clear name. Behaviour must not change.

Today `setUserId` stores the given id in `userId3` and builds the cache key from the class name, that id and `AccountManager.getUserId()`. The load method then passes `userId3` to `NotifyReferenceNetwork.listUserPosts` together with the viewer's id, which falls back to -1 when nobody is signed in. Two user ids sit side by side in both places, so the opaque `userId3` makes it hard to tell which one is the profile being viewed. I'm renaming it to `listedUserId`, which matches the wording in the existing comments ("listed user" as opposed to "viewer"). I'm not renaming the parameter of `setUserId`, because that is the public entry point and callers probably depend on it.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment and cache-key concatenation in `setUserId`, and the argument to `listUserPosts`. The field's initial null value and the doc comment saying a load before `setUserId` sends a null id both stay true. The cache key's format doesn't change, so existing cached entries still match. A test, if one is added, should check that the cache key and the request parameters are the same before and after, including the null case when nothing has been set.